The view injectors for the login screen and the other screens look up every view through `finder.a(...)`. That is an opaque single-letter method on ButterKnife's Finder, and it says nothing about what the call does. It is also unclear whether the Finder the project is built against still offers it. All of these view lookups should go through ButterKnife's descriptively named required-view lookup, `findRequiredView`, with no change in which views are bound or how clicks are wired.

Today `PhoneLoginActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` six times. Two of the calls bind the `phone` and `password` EditText fields. The other four fetch the login, user agreement, register and forget-password views and attach the numbered `PhoneLoginActivity$$ViewInjector$1` through `$4` listeners to them. The signature of these calls is the same as `findRequiredView(Object, int, String)`. Each passes the source, a resource id and a human-readable "field '...'" or "method '...'" description, which ButterKnife puts into its error message when a view is missing. So the fix is a straight rename to `findRequiredView` with the same arguments. I am not going to add wrappers or switch to `findOptionalView`. Every one of these views is mandatory, and an optional lookup would hide a missing view until it caused a null dereference further on.

The same `finder.a` pattern shows up in the other injectors: RegisterActivity, ForgetActivity (which delegates to RegisterActivity's injector), ModifyUserNameActivity, WelcomeActivity, RecommendImageLayout, ScoreLayout, BaseRefreshFragment, InfoLayout and the SuitViewHolder. They all need the same rename, or some lookups will break while others still work. I still need to check that the ButterKnife version in the build actually exposes `findRequiredView` on Finder. The `reset` methods lie outside the hunks, so I should confirm they need no change. A test should pin down that inflating the login layout fills in `phone` and `password` and that clicking each of the four views calls its handler.